Screenshot detection misses screenshots taken in landscape. Images taken sideways, and small images that would also fit the rotated screen, are rejected. Any image that fits within the screen bounds in either orientation should be recognised as a possible screenshot, so landscape captures are caught too.

Right now `isScreenshot` rejects any image wider than `screenRealSize.x` or taller than `screenRealSize.y`. That drops a 2400x1080 capture on a 1080x2400 screen. It then has a second check that throws out anything that would also fit when rotated. So even a 1000x1000 image fails, and in practice only portrait images sized between the two dimensions pass. The intent was to filter out non-screenshots, but this logic makes landscape screenshots impossible to detect.

I'll replace both checks with one condition: the image passes if it fits the screen in portrait or fits it in landscape. I'll rewrite the comment to match. I'm not trying to keep some stricter filter for square images, because the other checks still do the real filtering: the time window, the `startTime` bound and the path keyword match. Tests should confirm, on a 1080x2400 screen, that 1000x1000, 1080x2400 and 2400x1080 all pass, and that 1200x2500 and 2500x1200 still fail.